The zip extraction code in ZipFile declares two local variables with fully qualified type names, java.util.zip.ZipInputStream and java.io.FileOutputStream, even though the same types are written by simple name elsewhere in the file. I want the declarations tidied to match the rest of the file, with no change in behaviour.

The extraction loop reads entries one at a time from a ZipInputStream and writes each one through a 1024-byte buffer into a FileOutputStream. Any exception ends the whole extraction and returns false. Two declarations spell out their types with full package names, but the constructors on the same lines use the simple names ZipInputStream and FileOutputStream, and ZipEntry is also used unqualified. The imports must already make these simple names resolve, and probably nothing else in the file clashes with them. So the qualification is noise, and it only hurts consistency.

I will switch the declared types to the simple names and touch nothing else. No imports or other files need to change, and behaviour is identical. That includes the buffer size, the read loop, and the existing handling of parent directories and skipped entries. There is no new logic to test. The check is that the file still compiles and that an existing extraction test still produces the same files.